The adapter field that click listeners use to throttle taps is called `sequence`, but it actually holds the time of the last accepted click. The misleading name makes the one-second throttle hard to follow. The field should be named after what it stores.

Each purchased-tab listener compares System.currentTimeMillis() against adapter.sequence. It only handles the click if more than 1000 ms have passed, and only then writes the current time back into sequence. The check is strictly greater than 1000, so a click exactly 1000 ms after the last one is dropped. Because the stamp sits on the adapter, every listener on that adapter shares one window. The name "sequence" suggests a counter, not a timestamp, and that is the whole problem. Renaming it to lastClickTime states what it holds. I could instead wrap the throttle in a helper, but a plain rename keeps the behaviour exactly as it is.

The field is declared on the adapter as a long starting at 0. It is read and written in this tab-one listener, in the top click listener and in the tab-three listener. The Javadoc comments that mention adapter.sequence have to change too. Other uses should be found by searching the project. Behaviour does not change, so the existing throttle cases should still hold: for a last accepted click at 1000, a click at 1800 is dropped and one at 2001 goes through. A test could also pin the exact 1000 ms boundary as dropped.